The home screen section delegate types its callbacks with the unclear aliases y3.e and y3.c_2. Other home and detail classes are moving to the standard Kotlin function interfaces, and this class should match them. Callers can then pass ordinary Kotlin lambdas without adapter types, and the code reads clearly.

HomeSectionDelegate implements y3.e and stores a y3.c_2 watchKey that it receives through its constructor. Judging by how it is used, y3.e is a two-argument composable function and y3.c_2 is a one-argument callback. The neighbouring classes are switching to the standard Kotlin types: FeaturedPagerPage, HomeListItem, IndexedItemLambda, EpisodePanel and ComposeActionLambda now use Function2 for content lambdas, Function1 for callbacks and Function0 for click actions. If this class kept the aliases, anything passing it a Function1, or receiving it as a Function2, would need a cast or would stop compiling.

I keep the change to the declared types: the implemented interface, the watchKey field and the setter parameter. The flags dispatch and its three helpers stay as they are. Those helpers probably take Function1 now, which still needs a look. Any place that constructs the delegate, or that casts its result to y3.e, also has to follow. A test should check that each flags value still sends the stored list and callback to the same helper.